Opening the identity step for an agent whose stored industry or position has fewer comma-separated parts than there are slots (for example industry "01"), or whose Chinese industry and position names are missing, fails instead of showing the record. Such completed records should open and show the agent's name.

In IdentityInfoActivity, ids and type start out as two and three empty strings. When the stored industry or position does not start with a comma, though, the code replaces them outright with the result of split. "01" gives a one-element array. "01,02," gives only two elements, because split drops trailing empty strings. Later code probably indexes every slot, so a short array fails. On the completed-record path, getCn_industry() and getCn_position() are dereferenced with startsWith without a null check, so a record with no names probably throws as well.

I keep the default arrays and copy only the parts that fit into them, using the smaller of the two lengths. That way missing slots stay empty and extra parts are ignored, rather than the array length depending on the input. I guard both cn_ fields with TextUtils.isEmpty. Whether names and posTypes have the same short-array issue further down still needs a look. The test marks the agent COMPLETED, sets only the name, and launches once with industry "01" and position "01,02,". It launches again with full values ("01,02" and "01,02,03"). Both times it asserts that the screen contains the name.